When I tap the record button in the note editor, the finished recording should land where my cursor was. Today the audio's insertion position is not reliably taken from the cursor. The editor also needs to keep building after the app-lock manager moves packages.

Right now the record action in the note editor calls editor.saveCursorInfoDefault() before it shows RecordDialog. resetCursorInfo, which places a recording started together with the note right below the title, will save under "CursorInfoRecord", and that is the key addAudio reads. So the record button should store the cursor under the same key by calling saveCursorInfo("CursorInfoRecord"). The default save probably writes elsewhere, which would leave addAudio with a stale or missing position. I will keep the dialog gated on the save returning true, as it is now, so a failed save still shows no dialog.

Alongside this, AppLockManager moves from app.lock to app.applock, so the import here changes. The bare label type check against 4 also becomes Label.TYPE_FAVORITE so the favourite case reads clearly. A test should pin down where a recording made from the button ends up in the note.